Many model classes, RoadRoute among them, do their constructor null checks and field comparisons through a helper class called fb.Intrinsics. Its methods have unclear one-letter names, f and b. At least one class, VisitorStats, calls the same helper under the longer names checkNotNullParameter and areEqual, so usage is inconsistent. These classes should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names. Null-check and equality behaviour must stay the same. The aim is for a reader to tell at a glance what each check does, and for the code to rely on one well-known helper rather than an unclear local one.

RoadRoute imports fb.Intrinsics. Its constructor calls Intrinsics.f on id, mode, source and accessibilityNotes, passing each parameter's name as the label. Its equals method chains Intrinsics.b for the object-typed fields: id, coordinates, steps, advisories, avoidsStairs, stairsCount, accessibilityNotes and attribution. Enums are compared with ==, doubles with Double.compare and booleans directly. From the call sites, f reads as a null check that throws with the parameter name, and b reads as a null-tolerant equality. The names give no hint of that. VisitorStats already calls fb.Intrinsics under checkNotNullParameter and areEqual, which suggests the project has drifted between two spellings.

I am pointing everything at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are exactly those two operations. I am not keeping fb.Intrinsics and just renaming its methods. The standard class is what Kotlin-compiled code calls anyway, so it removes a local indirection whose purpose is unclear. In RoadRoute the work is a one-line import swap plus renaming the call sites. The same four constructor parameters keep their checks, and the shape of equals, including its order of comparisons, does not change. I still need to confirm that fb.Intrinsics.f and b behave identically to the standard methods: null handling, exception type and message. I also need to check that the Kotlin standard library is on this module's classpath.

The same swap has to happen in every class that uses the helper. Street, MapRegion, PlainText, LabelName, VisitorStats, ComposedJourneys, FailedResult, MapContext and RowBadge all change alongside RoadRoute, and Street and VisitorStats use the fully qualified name instead of an import. Whether fb.Intrinsics can then be deleted depends on whether anything else still calls it, and that needs a search.

A test should pin down three things. First, constructing a RoadRoute with a null id, mode, source or accessibilityNotes still fails and names that parameter. Second, two routes built from equal arguments are equal, including when both have null avoidsStairs, stairsCount and attribution. Third, a route that differs only in a nullable field such as attribution, where one value is null and the other is not, compares unequal.